The shared callback dispatcher that wires view models, fragments and Compose layers together no longer fits the rest of the app. It still uses the old model field names and types (entitlement years and balances, the loading status on view states, the login form binding, the error wrapper) and calls members whose names are unclear. The pieces around it have been renamed, so it needs to build against the current types and read clearly. Every callback must behave exactly as it does today: the same values posted, in the same order, under the same conditions.

Right now this class is one `Function1` that switches on a mode and casts a receiver and an argument for each case. Many cases publish to observable holders through a method called `k`. Results are converted with `DocumentComposables.toResult`. The rotation case casts to `h0_2` and `x0_2` and calls `h`. The expanded-items toggle casts to `k1.t_2`. The version case calls `ld.d_2.b` with an empty array before `emitter.onSuccess`. None of these names say what they do. The models have also moved on: the entitlement view state and the log-out view state expose `networkState` of type `LoadState` rather than `status`, the year list is `list`, a year holds `entitlements` of type `Entitlement`, and the fragment's selected year and adapter are reached through getters.

So this file mostly needs to follow renames made elsewhere, and to swap every unclear call for the named one it means. For the holders I use `setValue` where the existing code writes synchronously. In case 8 I use `postValue`, because that view model's `state` and `loading` are written from a result callback. Conversions go through `ResultMapping.toApiResult`, and the refresh helper comes from `ResultStates`. The rotation becomes `GraphicsLayerScope.setRotationZ`, and the toggle works on a plain `java.util.Collection`. `listOf` comes from `CollectionsKt`, the same as the notification class now does. I could leave the casts to the old unclear types and only rename fields, but then the file would still depend on types nobody can read. The aim is that every call names its intent. I drop the `ld.d_2.b` call in case 5. Its purpose is unclear and it has no bearing on the string passed to `onSuccess`, though I want to confirm that no other behaviour depended on it.

Some edge cases need care. In case 3, nothing is rebuilt while `networkState` is `LOADING`. Only the first year equal to `getSelectedYear()` is used, and if no year matches, the adapter keeps its groups. Each `Entitlement` still becomes one `ExpandableGroup` with a single `ExpandableDetailsItem`. In case 8 the order matters: idle is written only when the result is not a failure, the error comes after it, and loading is set to false on every outcome. With `postValue`, observers may probably see only the latest value if both writes arrive before dispatch. The comment that the error is the last value the state holds stays true. Case 15 keeps the strict `> 0.01f` comparison, with a null progress counted as 0. Case 28 keeps `size() > 1` and still passes a failure value through unchanged.

In the log-out case, the switch now reads `state.networkState`. That means `LoadState` must still have `NOTHING`, `LOADING` and the remaining branches the switch covers, or it stops compiling. I still need to check that. The same goes for the `ERROR` branch in the default case, which now wraps the throwable in `ErrorWrapper` before `CommonHelpers.getErrorMessage`.

Other files also have to change: the view models whose fields are renamed, such as `uiState` on the documents view model and `mutableRequestsState`, plus the fragment getters, `LoginFormBinding2`, and wherever `ResultMapping` and `ResultStates` are defined. The timesheet mapper and the notification class are being moved off the same old helpers at the same time. I should grep for any remaining uses of `DocumentComposables` and of the old `.k(` writes.

Tests should pin down the following. Entitlement groups are rebuilt only when the state is not loading and a year matches. The case 8 sequence ends with the error when one is present, and loading is always false. The progress threshold gives false at 0.005 and true at 0.02. The requests flag is false for zero or one item and true for two. Calling the toggle twice with the same string leaves the collection as it was. The rotation reads the state's current value on each invocation.